The factory that builds PepDeclarationPresenter names its tracker dependency "base" (the field and parameter baseProvider, and the newInstance argument base), even though it holds a TrackerProvider. Anyone reading or wiring this factory has to guess what "base" means, and it doesn't line up with how the other dependencies are named after what they carry. The tracker dependency should be named for what it is, consistently across the field, the constructor, create and newInstance. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now PepDeclarationPresenterFactory keeps a Provider<TrackerProvider> in a field called baseProvider. It takes it under that name in the constructor and in the static create method. It passes baseProvider.get() as the first argument to newInstance, whose first parameter is a TrackerProvider named base, and that is forwarded to the PepDeclarationPresenter constructor. The type says "tracker provider" and the name says "base", which is the confusing part. The other names are not clean either: utilsProvider carries a DispatcherProvider and pepDataProvider carries a PepFormsMapper. The in-file comment already notes that the newInstance parameters carry "Provider" names but receive resolved instances.

I'm limiting this to the tracker dependency. The field and constructor/create parameter become trackerProviderProvider, following the factory's pattern of appending "Provider" to the dependency name. The newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" reads awkwardly. The alternative would be to drop the suffix for this one field, but that would break the pattern every other field follows, so I'm keeping it. I'm also leaving utilsProvider and pepDataProvider alone for now. Renaming them would widen the scope, and it's worth raising separately.

This is purely a rename. Argument order in get(), create and newInstance stays the same. The comment about keeping provider order aligned with newInstance and the presenter constructor still holds, because I'm changing no positions and no types. Java callers bind by position, so code calling create or newInstance keeps compiling and behaving the same. The one thing I want to check is whether anything refers to these names outside the file. That could be reflection, generated wiring, or documentation that mentions baseProvider. I should also check whether this factory is regenerated from the presenter's constructor parameter names, since a regeneration could bring "base" back. If it is, the presenter's parameter name probably needs the same treatment.

No new test logic is needed. The existing guarantee is that get() builds a PepDeclarationPresenter whose tracker comes from the first provider passed to create. A test that supplies distinct instances for each provider and checks that the presenter got the tracker instance pins down that the rename did not swap or misroute any argument.